The SQL mapping loader misbehaves in several ways. The SQL map is a plain static map that the file-watcher thread reloads while request threads read it at the same moment. The watch service is never closed. A single malformed mapping file stops all the files after it from loading. Worst of all, when a template fails to render, the error is printed and an empty SQL string is returned, so callers run blank SQL instead of seeing the failure. Mapping loads and reloads should be reliable, and render failures should reach the caller.

Right now `sqlList` is a static `HashMap`. The watcher thread started from `initWatchService` repopulates it when a mapping file is modified, while request threads look SQL up from it. That is unsynchronized concurrent access to a `HashMap`, which can give wrong reads or corrupt the map. Switching the declared instance to `ConcurrentHashMap` fixes this without touching any call sites, since the field is typed as `Map`. One thing to keep in mind: `ConcurrentHashMap` rejects null keys and values, so if `initMapping` can ever put a null SQL body or id, that now throws. That path probably needs a look.

The `WatchService` is opened in a plain try and never closed. Moving it into try-with-resources closes it whenever the watch loop exits. In the loader, the single try wraps the whole loop over `mapFiles`, so one exception from `initMapping` skips every remaining file. Moving the try inside the loop isolates each file. `initWatchService` still runs afterward in both cases. I'm keeping `printStackTrace` for per-file load errors to stay consistent with the existing behaviour, even though the logger exists.

The render method catches any exception from `configuration.getTemplate(sqlId).process(...)`, prints it, and returns `sw.toString()`. That is an empty or partial string, which callers then execute as SQL. Instead I'll wrap the exception in an `IllegalStateException` whose message names the `sqlId`, with the cause attached. Callers may now see an unchecked exception where they used to get an empty string, so anything relying on the old behaviour is worth checking.

Tests should check three things. A broken template throws and carries the sql id. A bad mapping file in a directory still lets the other files load. Lookups during a concurrent reload don't fail.